When the video download in VideoDownloaderTask fails partway, for example on a read error or a disk write error, the open network input stream and the temporary file's output stream are never closed. Repeated failures leak file handles and connections. Both streams should always be released, whether the copy succeeds or throws.

Today the download path in VideoDownloaderTask's run creates the parent directories, opens conn.getInputStream() and a FileOutputStream on tmp, and copies in 8192-byte chunks. Only after the loop does it call out.close() and then in.close(). If read or write throws, neither close runs. The exception then leaves with the streams still open, and on some platforms the open handle can also block cleanup of tmp. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. That is simpler than a hand-written finally with null checks. The rename to mFile stays after the block, so the output is flushed and closed before the rename, which matters for renameTo on some filesystems.

Error handling stays the same: exceptions still reach whatever the surrounding code does with them, and a failed rename still throws "rename failed". A test should pin down that a mid-stream failure leaves no open handles, and that a successful download still ends up at mFile with the right bytes.